The user screens compare server response codes against bare numbers, 200 for success and 302 for "log in again", with the same literals repeated across many activities and fragments. Every screen should refer to one shared, named definition, so the meaning is clear and any future change to a code happens in one place.

In UserWinningRecordFragment the response handler reads the "code" field and checks it against the literal 200. If it matches, it parses "data" with Gson. Anything else falls into the empty or end-of-list handling. As the comment there notes, there is no 302 re-login branch in this fragment. The same 200 and 302 literals appear in GiveSuggestionActivity, ExchangeRedPaketActivity, MyIncomeActivity, ScoreExchangActivity, IndianaRecordIngFragment, UserCenterActivity and others. I want to name them once in a shared AppCode constants class, next to AppIntent, as CODE_SUCCESS and CODE_AGAIN_LOGIN.

This is a refactor that must not change behaviour, so every comparison should keep its exact operator. That includes the != check in PhoneStepActivity. I must not add a 302 branch where none exists, and this fragment stays as it is apart from the constant. Each file needs the AppCode import. Existing tests of the response paths should pass unchanged, with 200 still leading to the success handling and 302 to re-login wherever a screen already handles it. Other files probably still hold these literals and need a search.